After picking gifts in the cart and closing the gift selection dialog with 确定, the dialog stays subscribed to the EventBus. It keeps receiving gift-count events even though its view is gone. That can leak the fragment and lets a stale dialog react to later gift updates. Once the dialog is closed it should stop listening for gift counts, and the cart test should confirm this.

CartGiftDialogFragment registers itself with the default EventBus so it can track gift counts, which arrive as GiftNumEvent. Its onDestroyView only calls super.onDestroyView() and never unregisters. Every dialog that has been opened and closed therefore stays a live subscriber. That probably also means a second opening of the dialog in the same process hits a "already registered" situation or double-handles events. The fix is to unregister in onDestroyView, before calling super. That pairs with the view lifecycle, which I believe is where the registration happens. I still need to check that registration isn't in onCreate, because then onDestroy would be the matching place.

For the test, CartJobsTest already drives the flow: it selects two gifts until "[gift_tv_sel_count] 2/2", taps 确定, and waits for two "[sc_gift_tv] 赠品" lines. Right after that I'll assert that EventBus.getDefault().hasSubscriberForEvent(GiftNumEvent.class) is false. This pins down that no subscriber to gift counts remains once the list is closed. The assertion assumes nothing else in the cart subscribes to GiftNumEvent. I should check that before relying on it, or the test would fail for an unrelated reason.